The screen listing open chats is still called the "contact menu" in code, as ContactMenuScreen reached through getContactMenuScreen. The name misleads readers, since that screen holds chats and rooms, not a contact's menu. The screen should be named for what it shows, consistently across the codebase.

In ChatRoomScreen, case 7 looks up the selected room name with getContactMenuScreen().findItemByName, twice. If the item is a ChatRoom, it is reused. Otherwise the room is joined. The screen being queried is the chats list, and the old name hides that. The class is being renamed to ChatsScreen and the controller accessor to getChatsScreen, so this caller has to follow or it will not compile. The behaviour stays the same: a room already in the account is acted on only when roomConfigured is set, an unconfigured existing contact gets no action, and a missing room is joined.

I considered keeping a getContactMenuScreen alias, but a half-renamed API keeps the confusion alive. So I'm switching every caller: InfoPanel, ChatMessage, the roster screen's menu builders and RoomTest's reflective get on "itemList" and "mode". Those reflective lookups need the new class literal, or they will not compile. The existing RoomTest flows should cover this: create, join, leave, and waiting for the chats screen to become current.